With visual effects turned off, the force lance pushes its target by the beam's full nominal damage on every frame, whatever the frame's length. The push therefore depends on frame rate. It should scale with the force actually delivered over each frame.

Right now, when ryaz_EnableVFX is false, ryaz_ForceLanceFX applies the beam's nominal damage directly as the push. In the existing test, a single engine.advance(0.5f) leaves the parent station at -1 x-velocity. The module stays at 0 because a module with a parentStation hands the push to its station. A half-second step and a tiny step give the same kick, so total displacement grows with the number of frames. The cause is probably that this branch reads the weapon's nominal damage and ignores the per-frame amount the effect is handed. I'll derive the force from that frame-scaled amount, not multiply by elapsed time separately, so it stays consistent with how the beam actually deals damage. The VFX path probably needs a look so both branches share the same scaling.

The test should drive the beam through the fixture's run helper, not a single advance, so the beam goes through its normal frame timing. It should pin the station at -0.2 and the module at 0 while the push is still routed to the parent. It should also confirm that no particles spawn when effects are disabled.